The binding for the phone-number confirmation screen exposes its four OTP digit boxes as inputField, firstImage, secondImage and contentView. These names suggest an image and a generic content view, not the first through fourth digit. Its second constructor's parameters are also named after a registration form (etEmail, etPass, phoneInputLayout, privacy and so on), while it is really fed from fragment_confirm_phone_number. This makes the confirmation fragment hard to read and easy to wire wrongly. The digit fields and the constructor parameters should be named for what they hold, and the binding's behaviour should not change.

Today RegistrationBinding has two constructors. The second one takes a root ConstraintLayout, an AppCompatButton, a Group, a Guideline, a MaterialButton, four TextInputEditTexts, four TextInputLayouts and four TextViews. It copies the edit texts into etEmail, etPass, etName and etPass2, and then again into inputField, firstImage, secondImage and contentView. The button goes into both button and submitButton, the MaterialButton into btnCode and dropdown, the Group into formGroup and scrollView, and the third TextView into heading and titleLabel. The javadoc calls this "the second layout" and describes the inputs as if they were a login form. The first constructor sets inputField to etEmail and leaves the other three null.

The trouble is naming, not logic. ConfirmPhoneNumberFragment disables the four digit boxes and fills them from the cached token, one character each. It hangs FirstDigitWatcher through FourthDigitWatcher on them and reads them back in validatePhone. Every one of those call sites goes through inputField, firstImage, secondImage and contentView. Nothing in those names says which digit is which, and "image" is simply wrong. The constructor parameters are just as misleading: a caller building the binding has to know that etEmail is the first OTP digit and that emailErrorMessage is really the "didn't receive" text.

I'll rename the four public fields to digit1Input through digit4Input, in order. I'll also rename the second constructor's parameters after the views of fragment_confirm_phone_number: btnConfirmOTP, grpResendOtp, guideline, mbResendOtp, tieDigit1 to tieDigit4, tilDigit1 to tilDigit4, tvDidntReceive, tvEnterPin, tvResendOtpIn and tvTitle. The order and types stay the same, so every existing call compiles unchanged and every field gets the same argument position as before. I'll keep the older fields (etEmail, etPass, btnCode, heading and the rest) instead of deleting them, because other code probably still reads them and that needs a check before any removal. The javadoc will name the layout and say that the input layouts, the guideline and the other text views are not kept.

Keeping positions fixed has one visible consequence. heading and titleLabel end up holding tvResendOtpIn, the third TextView, not tvTitle. That is exactly what they held before. Changing it would change behaviour, so it does not belong in a rename. Whether titleLabel should point at tvTitle deserves its own look. In the first constructor, digit1Input takes etEmail and digit2Input to digit4Input stay null. Any caller that uses that constructor and then touches the other digit fields would hit null, the same as today.

Other places have to move with this. ConfirmPhoneNumberFragment needs every reference switched: the disabling block, the setText calls from chars[0] to chars[3], the watcher registration and validatePhone. The sibling bindings have the same problem. ProfileEditBinding's txt1, txt2, oldPassLayout and newPassLayout, and ResetPasswordFragment's actionButton, extraData and dividerView, get matching renames so the PIN screens read the same way. Any remaining uses of the old names across the project still need to be searched for, including in files I'm not editing here.

A test should build the binding through the second constructor with four distinct edit texts. It should check that digit1Input to digit4Input are those four in order and still equal etEmail, etPass, etName and etPass2. It should also check that submitButton, dropdown, scrollView and titleLabel are the first button, the MaterialButton, the Group and the third TextView. Another check: the first constructor leaves digit2Input to digit4Input null. For the fragment, a cached four-character token in the CONFIRM_PHONE flow should land one character per box, in order, with each box disabled.